The webcache download callback still unzips packages through the old ZipUtils helper. Meanwhile the rest of the codebase is moving to the consolidated framework utility API. This module should use the same unzip entry point as the other callers, so that it keeps compiling and behaving consistently.

DownloadCallback makes sure the target directory exists and then calls ZipUtils.unzip with the absolute source and target paths. The boolean it gets back drives the `if (result)` branch. The framework's utility classes are being consolidated, and callers elsewhere (H5CacheManager, HPackageManager, FilterDownLoadManager) are switching to FileUtil.unzip with the same two-path, boolean-returning shape. This class has to follow, or it will depend on a helper that is going away.

The smallest faithful fix is to swap the import and the single call. The arguments and the mkdirs guard stay as they are, so the result handling does not change. I'm not wrapping or re-implementing extraction here. That would split behaviour from the other callers. I should still check that FileUtil.unzip returns false on failure rather than throwing, the way the old helper presumably did. A test should pin down that a valid archive extracts into the target directory and returns true, and that a corrupt archive returns false so the failure path runs.